The playlist popup menu's play, shuffle all, play next and add to queue actions pass bare integers (0, 3, 1, 2) as the action mode to MusicUtils.dispatchSongs. Nobody reading the menu handler can tell which number means what without looking it up elsewhere. The mode arguments should read by name so the intent of each action is obvious and harder to mix up. Behaviour must not change.

Today each playlist menu case fetches song ids with MediaQueries.getSongIdsByCategoryId and, when the array is not null, calls MusicUtils.dispatchSongs with a literal mode: 0 for play, 3 for shuffle_all, 1 for play_next and 2 for add_to_queue. The same numbers recur across the genre, album, artist and library home fragments, and some of those carry comments explaining them ("2 appends to the queue, 1 plays next"). That shows the literals are not self-describing. I'll replace them with the named constants MusicUtils.PLAY_NOW, SHUFFLE, PLAY_NEXT and ADD_TO_QUEUE. These constants have to exist in MusicUtils with exactly the values 0, 3, 1 and 2, or the behaviour silently shifts. I still need to confirm that.

I'm leaving the fourth argument alone (0, 0, 1, 2). It is a separate parameter whose meaning I haven't pinned down, and inventing constants for it would need its own naming decision. The null check stays as it is, so a null lookup still does nothing. The other fragments get the same substitution so the call sites stay consistent, and the now-redundant explanatory comments can go. No test should see any difference. A useful check is one that asserts the constants' values equal the old literals, or that each menu action still passes the same mode to dispatchSongs.